The side-bar helpers for the promotions step and the customer step use a local flag called "walkIn" to mean "this step's page is currently showing". The name has nothing to do with the walk-in flow. In the customer helpers the flag is even true on full and compact pages, so readers take it for a walk-in check and misjudge what these helpers do. Please rename the flag in all four helpers so its name says what it actually means. The helpers should go on choosing exactly the same icons and colours on every page.

Four helpers each compute a local Boolean named walkIn from the current IBookingProcessPage. The two promotions helpers are setPromotionsStepSideBarImage and setPromotionsStepTextColour. In both, walkIn is true only for FullBookingProcessPage.TIMES_PROMOTIONS_DURATION and CompactBookingProcessPage.TIMES_AND_PROMOTIONS. The two customer helpers are setCustomerStepSideBarTextColour and setCustomerStepSideBarImage. In those, it is true for the customer search and customer details pages of the full, compact and walk-in flows. The flag is then combined with a "step complete" Boolean. If the step is neither complete nor showing, the helpers pick the grey or "enabled" icon or the walk_in_side_bar_unselected colour. Otherwise they pick the selected or white variant.

The trouble is purely one of naming. The value means "this step is currently on screen", not "we are in the walk-in flow". The existing comment in the promotions image helper already says so ("true only while the times and promotions page… is showing"). The comments inside the conditions speak of a step "neither complete nor showing". The name contradicts both. That is a trap for anyone who adds a page or a new flow, because they might expect walk-in pages to matter in the promotions helpers, where none appear.

I'm going with stepShowing, because it matches the vocabulary the comments already use. I thought about something page-specific, such as onPromotionsPage. But one name shared by all four helpers keeps the parallel structure clear, and the comment says the text colour and image helpers must stay in step. I am not folding the when blocks into a shared function or expression here. That would be a reasonable next cleanup, but it widens the change beyond a rename, and the task is to leave behaviour identical. The colour resource walk_in_side_bar_unselected keeps its name. It is a resource used elsewhere, and renaming it would touch other files.

Every write to and read of the flag has to change together. That means the declaration, both branches of each when block, and the conditions where it is tested. In the promotions helpers the test is !timesAndPromotionsStepComplete && !walkIn. In the customer helpers it is walkIn == false && !customerStepComplete. I will keep the == false form as written rather than rewrite it as a negation, so the logic stays visibly untouched. The two comments that mention walkIn by name get updated too, so they don't point at a variable that no longer exists. Because the variable is local in each function, nothing outside them is affected.

Priorities stay as they are. In the promotions text colour, numberOfDiners == 0 still wins first. In the customer helpers, !previousStepComplete still wins first. Then comes the incomplete-and-not-showing case, and white or selected is the fallback. The promotions image helper has an earlier branch and a selectedPromotion null check that I leave alone.

Tests don't need new behaviour, but it is worth pinning the mapping down if nothing covers it yet. For each helper, the showing pages should produce white or selected when the step is incomplete. A non-showing page with the step incomplete should produce unselected or enabled. The walk-in customer pages should count as showing for the customer helpers. Checking the text colour and image for the same inputs together guards the rule that the two must stay in step.